This layout class has two small readability blemishes. The Javadoc on the content-type constant misspells "Appenders" as "AppenderS". The call that instantiates the extension-parameter fetcher spells out the fully qualified class name, though the simple name already works in this file. Clean both up without changing behavior.

The comment above CONTENT_TYPE reads "AppenderS check this content type…", which is a typo. The constructor passes com.ai.aif.log4x.appender.misc.ExtParamFetcher.class to OptionConverter.instantiateByClassName. The same method call is immediately cast to ExtParamFetcher, and the field is typed with the simple name, so that name already resolves in this file. The fully qualified form is noise. Shortening it to ExtParamFetcher.class keeps the argument the same only if the simple name binds to that same class. I probably want a quick glance at the imports to confirm there is no clash with a different ExtParamFetcher.

Neither edit changes runtime behavior. The fallback to DefaultExtParamFetcher and the level-default comments stay as they are. Nothing else needs to change alongside this. Beyond confirming the class still compiles, a test that builds the layout with an unknown class name and checks that the default fetcher is used would cover it.